The thumbnail strip in the template editor's adapter does not speak the same language as the item views it drives. Its thumbnail item implements select, deselect, bind and recycle, and clicking a thumbnail calls recycle on the view. That reads as tearing the item down rather than reacting to a click. The adapter and its item should follow the selection, data-binding and click hooks of the shared base item type. Then click and selection refreshes reach the right callbacks, and this adapter is consistent with the rest of the editor.

Right now the click handler reads the position from the view's tag. If the view is a BaseItem, it calls recycle() before deciding whether to refresh in place and centre the clicked view. The selection refresh looks up the child for a position. If it finds a BaseItem, it calls select() or deselect() depending on whether the position equals selectedPosition. Otherwise it falls back to notifyItemChanged. The inner thumbnail item overrides bind, select, deselect and recycle. Calling recycle from a click is the real oddity. For this item the body is empty, so nothing breaks visibly, but another BaseItem implementation could do real teardown there.

I'll rename the hooks to onSelected, onUnSelected, setData and onClick. I'll call onClick from the click path and the selected/unselected pair from the refresh path. The base item type probably declares exactly these names, which the @Override annotations will confirm at compile time. I still need to check that BaseItem and any other implementors agree before I settle on this. I'm not adding adapter-side wrappers that map the old names. That would keep two vocabularies alive.

The ordering rule stays the same. setData must run before onSelected or onUnSelected, because both read itemData. onSelected also dereferences itemData.itemFrame to install the InvalidateCallback, so I'll update the comments to the new names. A test should pin down that a click reaches onClick and not any teardown hook. It should also check that a refresh calls onSelected only for selectedPosition and onUnSelected for the others, and that positions with no visible child still go through notifyItemChanged.